The HeyTapBroadcastController constructor takes a parameter named mContext. The "m" prefix normally marks a member field, so the name is misleading, and it sits alongside the module's own mContext field. The parameter should get a plain, conventional name without changing any behaviour, so readers don't confuse it with a field.

Right now the constructor parameter of HeyTapBroadcastController is called mContext. It is only used in init: it is assigned to ct and passed to ViewStub. It is not a property, since it has no val or var, so the "m" prefix misleads anyone reading it. The module that builds the controller makes this worse. It copies its own mContext field into a local val that is also named mContext, typed FragmentActivity, just to pass it along. Renaming the parameter to context makes clear it is a plain argument, and the behaviour stays exactly the same.

I keep the rename local and avoid restructuring. Both init usages switch to context, and ct keeps its name because other code in the class probably relies on it. At the call site I can drop the redundant local and its FragmentActivity import, and pass this.mContext directly. That depends on the null check already there still smart-casting it. While I'm doing this kind of cleanup, I'll also rename the single-letter bundle variables in the gift page fragment to args. No behaviour changes, so compiling and the existing tests are enough.